In the plot canvas, several settings are stored under names that describe a different setting. The grid flag is called "legend visible", the stretch flag is called "grid visible", the auto-range flag is called "axes visible", and the axes flag is called "show grid". As a result, the public `isLegendVisible`/`setLegendVisible` pair actually turns the grid and plot background on and off, while the real legend box is controlled elsewhere. This confuses anyone reading or calling the code. Each setting should carry the name of what it controls, with the public grid accessors named `isGridVisible` and `setGridVisible`. Plotting behaviour must stay exactly the same.

The canvas keeps four boolean fields whose names do not match their doc comments or their uses. `legendVisible` is documented as "true if the grid and the plot background are drawn", and `drawGrid` returns early when it is false. `gridVisible` is documented as "if false, the x and y axis use the same scale", and the equal-scaling branch in the overlay drawing runs on `!gridVisible`. `axesVisible` is "true if the bounds are computed from the data", and `computeBounds` branches on it. `showGrid` is "draw the axes or not", and it gates both `drawAxes` and `measureLabelWidth`. The getters already say the right thing in two cases: `isStretched` returns `gridVisible` and `isAutoRange` returns `axesVisible`. The legend box has its own flag, `showLegendBox`, so `isLegendVisible`/`setLegendVisible` are wrongly named.

The cause is plain mislabelling. Nothing computes a wrong value. Every read and write hits the intended flag, but under the wrong name. The configuration block shows this clearly: `cf.gridVisible` goes into `legendVisible`, `cf.stretch` goes into `gridVisible`, `cf.fit` goes into `axesVisible`, and `cf.frameVisible` goes into `showGrid`. I will rename the fields to `gridVisible`, `stretched`, `autoRange` and `showAxes`, so that each matches its comment, its getter and its configuration source.

I could keep the odd field names and fix only the doc comments. I could also add correctly named accessors and leave the fields as they are. Both options leave the next reader tripping over `gridVisible` meaning "stretched", and that is the worst trap here because it collides with the real grid concept. A full rename removes the confusion. The legend accessors are a different matter, because other code may call them. I will rename them to `isGridVisible`/`setGridVisible`, since keeping a method called "legend" that toggles the grid is exactly what this task is meant to end.

The main hazard is ordering. `gridVisible` already exists with the stretch meaning and has to end up with the grid meaning. A blind search-and-replace from `legendVisible` to `gridVisible` would merge the two flags into one. I have to move the old `gridVisible` uses to `stretched` first, then rename `legendVisible` to `gridVisible`. Each use site needs checking: the config block, `setAutoRange`, `setStretched`, the reset routine, the window-set branch that turns auto-range off, `computeBounds`, `drawGrid`, `drawAxes`, `measureLabelWidth`, and the equal-scaling check in the overlay code. The reset routine sets all four flags to true, and it has to keep doing that under the new names. The config block's follow-on lines, which copy `gridColor` and `axisColor` only when the respective flag is on, have to test the renamed flags.

The public method rename breaks any caller of `isLegendVisible` or `setLegendVisible`, such as a menu or dialog that toggles the grid. I still need to search the rest of the project for those calls and update them. If I find outside users, I should consider keeping deprecated forwarding methods for them.

Tests should confirm the behaviour is unchanged. A configuration with the grid flag off should suppress the background and gridlines, but leave the axes alone. A frame-off configuration should hide the axes, and `measureLabelWidth` should then return 0. Turning stretch off should give equal x/y scaling. A window setting should leave `isAutoRange` false. After a reset, `isGridVisible`, `isStretched` and `isAutoRange` should all be true. The tests should also check that each setter changes only its own getter, so that any accidental merging of flags during the rename is caught.